Connectivity checks across the app store their result in a static on Activity_First named moreAppsEnabled. The name says nothing about network state, so anyone reading TrainListActivity, LiveStatus, LiveStatusList, SavedPnrDetails or SearchFragment has to learn from comments that it is really "are we online right now". That makes the connectivity guards easy to misread, and the flag could be mistaken for something that turns a "more apps" feature on or off. The flag should carry a name that says what it holds, and every screen that checks connectivity should keep behaving exactly as it does today.

Today every screen creates an Activity_First, calls isNetworkConnected with its own context, writes the boolean into Activity_First.moreAppsEnabled, and then branches on it. It either shows showNoInternetDialog or goes ahead with a Retrofit call or an Intent. In TrainListActivity this happens in onCreate, again before the train-list request, in the fare button's onClick, and in the seat-availability dialog's tap handler. Because the field is written right before each read, it works as a fresh connectivity reading. The name is the only problem. The comment in TrainListActivity already has to say it is "used here as the connectivity flag".

I'm renaming the field to networkConnected and changing every read and write in the same pass. That means TrainListActivity, LiveStatus, LiveStatusList, SavedPnrDetails, SearchFragment, Activity_First, where the field is declared, and any other caller that a project-wide search for the old name finds. The code suggests a bigger refactor: drop the static and have each caller use the return value of isNetworkConnected as a local. That would be cleaner, but it changes the structure in many places, and another reader of the static could depend on its last value. I keep this change to a rename, so it can't alter behaviour, and I update the comments that name the field.

Edge cases are limited to a missed reference. Java would fail to compile on one, so a clean build is the main check. I still need to check whether anything in Activity_First or elsewhere reads the flag for a real "more apps" purpose. If it does, merging the two meanings under the new name would be wrong, and that use needs its own field. A test should pin down that each guarded path acts the same for connected and disconnected states: the dialog shows when offline, and the request or Intent goes out when online.